The contact-group class and the profile store use misleading names. A group's display name is read through getId(), and its numeric group id is a field called kind. ProfileStore.clear() does not clear anything but rebuilds the tree and optionally saves. load() selects a contact. Rename these so callers read correctly, with no change in behaviour.

In this job, after an add or rename (modes 1 and 2), the code calls ProfileStore.clear(true, true). According to its own doc comment, that call rebuilds the tree from the list and writes the list to storage. The job then calls ProfileStore.load(primaryEntry, true, false), which only selects the contact in the list. buildEntryPayload writes entry.getId(), which returns the group's name, and entry.kind, which is the group id. The second payload builder loops over entry.kind as well. Anyone reading this would think an id and a type are being serialized. The fix is a straight rename: getId() becomes getName(), kind becomes groupId, clear becomes rebuild, and load becomes selectContact. I am not introducing new abstractions, and I leave the boolean parameters alone.

The payload byte order must not change. I only swap identifiers, so the same string and ints are written in the same order. The rename has to reach every user of these members: the Router group list and its next-id calculation, the ScreenController group picker, ProfileStore's own findLocal, findServerEntries, save and reload paths, and Network's call after handling ignore entries. A test should confirm that the serialized payloads are byte-identical before and after, and that saved stores still load.